The property providers, AbstractModifierProperty among them, name their parameters and locals with long, type-derived names such as paramRwiPropertyMap and localSciObject. These names say nothing about what the value means, so the code is harder to read and review. Rename them to short, meaningful names like element, sciObject and reference, with no change in behaviour.

In AbstractModifierProperty, hasProperty and isApplicable each take an RwiPropertyMap called paramRwiPropertyMap. The name only repeats the type. What the methods do with it is treat it as a design element: they cast it to DesignElement, fetch its SciObject, and in hasProperty also ask it for "$interface". Calling the parameter element matches that use. The sibling providers (ImportProperty, ComponentProperty, DirectoryPackageProperty, ImportedProperty) carry the same pattern, plus locals such as localSciObject, localPackage and localRwiReference. I'm renaming those in the same pass, to sciObject, pkg and reference, so the family reads the same way. I use pkg rather than package because package is a Java keyword.

This is a pure rename. The local scielement already has a reasonable name, so I keep it. The casts, the getTagId check, the "$interface" fallback for SciClass, the hasProperty(9) exclusion for SciOperation, and the existing comments about ClassCastException all stay exactly as they are. Parameter names are not part of a Java override signature, so callers and superclass contracts are unaffected. Nothing new needs a test. Existing tests of these providers should pass unchanged, and I'll compile to confirm that every occurrence of the old names was replaced.